The course group list screen still calls the backend over plain HTTP, both when it fetches the group list and when it allots a course to staff. The user's token goes along on those calls. Both requests should use HTTPS, to match the other screens that are being moved over.

In CourseGroupListActivity, two requests are built with OkHttpUtils against an http:// base. One is a GET to the group-list endpoint with the token and only_user=1. The other is a POST to courseAllot with the token, course_lists_id, order_lists_id and the user array built by CynoTorUtils.listToString. The only thing wrong is the scheme. Parameters, request ids and the callback handling all stay the same, so I only change the two URL literals to https. I leave the call structure alone.

I could pull the base address into one shared constant, which would stop this drifting again. But other screens such as AssignCoursesActivity hard-code their own URLs too, and one of them uses a different host. So I keep this a direct scheme swap and don't reshape things here. I still need to check for any other http:// literals in this class or nearby that this pass misses. A quick check should confirm that both calls still reach the server and that the list and allot callbacks behave as before.